When the new-inquiry screen is recreated, for example after the system kills the process or the configuration changes, the user's work is lost. The accessory rows they added, each with its images, the pending image upload, and the chosen car all disappear, and in update mode the server's rows come back instead. On recreation the screen should show the same rows, images and car the user left, so they don't have to redo the inquiry.

Right now onCreate ignores savedInstanceState. It calls initPresenter, initData, setContentView, initView and then requestSheetReminder, so mUploadImageInfo, mImageViewTag and mCarInfo start fresh. The state is probably already written in onSaveInstanceState under EXTRA_UPLOAD_IMAGE_INFO, EXTRA_IMAGE_TAG and CAR_INFO, and I still need to confirm that, and that each value is Serializable. I read those three values back before initPresenter and initData so that initialization sees the restored objects. Restoring the fields alone is not enough. In update mode, setData during setup replaces the accessory rows with the server's, so I copy mUploadImageInfo.getAccessoryImages() into a fresh list before setContentView and initView, and put that copy back afterwards.

The new presenter's selection is also empty, and onResume would then drop every row that isn't selected. So I rebuild the selection from the saved rows. Every row's accessory goes into the sub list. The custom list only takes accessories that have no parent and a tag equal to AccessoryType.DIY's type, and these go to presenter.setAccessoryList. I considered persisting the presenter's own lists instead, but deriving them from the rows keeps one source of truth. A test should recreate the activity in both create and update mode with some rows, including a top-level DIY one. It should check that the rows, images and car survive, that onResume keeps every row, and that only the DIY rows end up in the custom list.